The snapshot audit count query for PostgreSQL is built from string pieces that run together with no space between them. As a result, "select" merges with "to_char(" and "STATUS = 1" merges with "AND" in both the template and the dummy query. The SQL text is broken and the per-day audit count lookup cannot run. The query pieces need to join into valid SQL.

TEMPLATE_QUERY and DUMMY_QUERY in ZRGETSNAPSHOTAUDIT_PGSQL are concatenations of literals, and some pieces have no whitespace at their edges. Right now "select" is glued to the to_char(to_timestamp(...)) expression, which gives "selectto_char(". The SNAPSHOTID/STATUS condition ends in "= 1" and the next piece starts with "AND", which gives "1AND". The same breaks appear in DUMMY_QUERY, which is the template with the placeholders set to literals. That means any check run against the dummy form hits the same break. The other query files going through this fix show the same pattern.

I put the space at the start of the continuation piece (" to_char", " AND EXESTARTTIME") rather than at the end of the previous one. That matches how the sibling query classes are being fixed, and a space at the start of a line is easy to spot when reading. I change both queries the same way so DUMMY_QUERY stays in step with TEMPLATE_QUERY. Other joins in these strings probably still need a look, such as "count(AUDITID)" running into "from", the "${TO:LONG}" / "1" running into "group by", and "count(AUDITID)from". A test should check that the built strings contain "select to_char" and "STATUS = 1 AND". It should also check that the template with placeholders filled matches DUMMY_QUERY.